NumberPicker has a second set of accessors with opaque one-letter names, a(), a(int), b(int) and c(int), that just repeat getValue, setValue, setMinValue and setMaxValue. Callers mix the two sets, so the code is hard to read. The picker should expose only the descriptive names.

Right now NumberPicker has a() return getValue(), a(int) call setValue, b(int) call setMinValue and c(int) call setMaxValue. A line in the class comment exists only to explain that mapping. The aliases add no behaviour. Because they still exist, the dialog and fragment click listeners, IntervalFragment, ChooseIntervalDialog and the tests all call them, and code like picker.c(60); picker.b(5) says nothing about which bound is being set. I could rename the aliases or deprecate them instead. But since they only forward calls, the cleaner fix is to delete them, along with the comment line that documents them, and point every caller at the real methods.

Every call site has to move over to the descriptive names. That covers the unit click listeners, the mode click listeners, the confirm listener, IntervalFragment, ChooseIntervalDialog, NumberPickerTest and UnroutedScreensTest. The order of the calls stays the same at every site. So clamping behaves exactly as before. The MinutesUnitClickListener comment still mentions a(2), so I should probably reword it to setValue(2). The existing tests should keep passing with the new names, because wrapping and clamping at the bounds don't change. Any other users of the old names across the project still need checking.